The Thrift standard scheme for the get_ads_list result struct does not close lists and fields during serialization. Reading never consumes list-end and field-end markers, and writing never emits them. With protocols that depend on those markers, the result is malformed or misparsed. Reading and writing should follow the full begin/end protocol contract.

Right now the read path loops over the success list, adds each `_elem16`, and then marks success as set. It never calls `readListEnd`. After the field switch, it goes to the next field without calling `readFieldEnd`. The write path has the same gaps. After iterating `_iter17` it does not call `writeListEnd`. It also never calls `writeFieldEnd` for the success, sysException or logicException fields. TBinaryProtocol probably treats these end calls as no-ops, which is likely why this hasn't broken yet. Protocols like TJSONProtocol keep nesting state and need every begin matched by an end. Without the end calls, their output is invalid and their reader loses its place.

The fix is to pair every begin with its matching end, exactly where generated Thrift code normally puts them. I'll call `readListEnd` right after the element loop and `readFieldEnd` after the switch, so it also runs for skipped and default fields. On the write side, I'll call `writeListEnd` inside the list block and `writeFieldEnd` after each field that is written. Null fields write nothing, so they need no end call. A test should round-trip a result carrying a list and each exception through a stateful protocol such as JSON.